In the sticker shop screen, the view that holds the banner ad is held in a local variable with a generic name, `frameLayout`, which says nothing about what it is for. Give it a name that states its role, so the banner setup reads clearly. Behaviour must stay exactly the same.

When the sticker shop view is created, the code finds the `R.id.ll_shop_a` container and stores it in a local called `frameLayout`. If `AppPrefs.isDeviceRegistered` returns true, the container is set to `View.GONE`. Otherwise `AdBannerHelper.loadBanner` gets the activity, the container and the value 1. The variable is named after its type, not its purpose. The comments do the work of explaining that it is the banner slot. The layout id `ll_shop_a` is also unclear.

I'm renaming the local to `adContainer` and updating both places that use it. Renaming the layout id would also touch the XML and probably other references, so I'm leaving the id alone. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour is the same for registered and unregistered devices, so no new test is needed. A quick check that the container is hidden for a registered device and loaded otherwise is enough.